The home-screen binding class for the A-variant fragment exposes several view fields under names that no longer match what the code using it expects. Examples are the banner, the list under it, the time-choice texts, both tooltip cards, the scroll view and the sticky layout. Code that reaches these views by the names it knows either fails to build or has to guess which field is which. The binding should publish each view under the name its callers use, without changing which view each field refers to. The other binding classes that drifted the same way should be realigned as well.

Right now FragmentHomeAV41Binding is an abstract ViewDataBinding that takes every view as a constructor argument in a fixed order. It stores most of them in public final fields. Eleven of those fields have names the fragment-side code probably does not use: bannerView, boxList, choiceTimeClear, choiceTimeSubmit, choiceTooltipCard, choiceTooltipCardStick, listHead, locationPopup, nestedScroll, stickLayout and tmpLine. The views behind them are fine. Only the public names are out of step, so any caller written against the expected names cannot resolve them.

The fix is to rename those eleven fields, their matching constructor parameters, and the assignments in the constructor body. The new names are choiceHeader, recommendList, choiceTime, choiceTimeStick, choiceTooltip, backTop, wxGroup, publishRecruit, scrollView, publishSeekJob and boxIndicator. Every type stays as it is, so choiceHeader is still a BannerViewPager, backTop is still a CardView, and boxIndicator is still a plain View. The javadoc near the tooltip fields also has to change. It says choiceTooltipCardStick holds choice_tooltip_stick (index 40), and that should now name backTop. The other id comments already describe the positions and do not depend on the field names, and they stay as they are. Those are choice_tooltip at index 29, llRows at 28, nestScrollview at 14 and tmp_line_1 at 26.

I could rename at every call site instead of in the binding. That would mean touching many fragment and helper classes, and they would then disagree with the companion bindings. The related bindings FragmentHomeBV1Binding, ActivityJobsResultBinding and ActivityChoiceCityMultiBinding are being realigned the same way, renaming fields to what their users expect. Fixing the bindings keeps a single source of names, and the callers stay as they are. Some of the new names, such as backTop for the sticky tooltip card or wxGroup for the old list header, read oddly against what the views seem to be. I keep them because they are the names callers reference, and second-guessing them would break the alignment.

The constructor order is the edge case I care about most. The concrete subclass passes views positionally, so I must keep every parameter in its exact slot and change only the identifier. Otherwise a rename could quietly swap two same-typed views. There are several same-typed neighbours here: choiceTime, choiceReset and choiceTimeStick are all TextViews, and choiceTooltip and backTop are both CardViews. Parameters that are accepted but have no field, such as llLocationPopup, stay untouched. The super call and its comment about four local field slots (ids 0 to 3) also stay as they are.

Beyond this class, anything that still refers to the old field names has to be updated or it will not compile. That probably includes the implementing subclass if it touches fields directly, and any fragment or view-model helper that reaches into the binding. I still need to search the project for each old name. I also need to check that nothing reflects on field names, and that nothing relies on an old name that is reused elsewhere, since scrollView and btnTop also appear in other bindings with different meanings.

For testing, a compile of the whole module is the first gate. Beyond that, a test should pin down that each renamed field still holds the same view as before. Inflating the fragment and checking that backTop carries the choice_tooltip_stick id, that choiceTooltip carries choice_tooltip, and that boxIndicator is the tmp_line_1 view would catch any accidental reordering of the same-typed arguments.